For Instagram photos, the size-measured event sometimes refers to the wrong item or an invalid position. This happens when the view holder is recycled or the list changes before the thumbnail size load finishes. The event should always refer to the item that requested the measurement, so the right photo gets its real size.

For Instagram photos, the view holder starts an asynchronous size request through ImageRequestFactory's SIZEREQUEST. The request runs on the thumbnail URI. When it completes, the SimpleTarget callback posts a CountHolder on RxEventBus. The callback calls getAdapterPosition() at completion time, not at the time the request was issued. By then the holder may have been rebound to a different item while scrolling, or the adapter may have changed. The position can then point to another photo, or probably be NO_POSITION (-1) if the holder is detached.

My fix is to read getAdapterPosition() once, before the load starts, and keep it in a final local that the callback captures. That ties the event to the item that asked for it. Binding-time position can still be stale if items are inserted or removed mid-load, but that is a narrower window than recycling. Tracking by photo identity would need the event consumer to change, and I'm not doing that here. A test should bind a holder, rebind it to another item before the fake load completes, and check that the posted CountHolder carries the original position.